When a trailer is unbound on the truck detail screen, the bound-trailer field does not reliably reset to "--". A trailer tab opened earlier may also not learn that the trailer is free again. Both should update right away, so the screen and lists never show a binding that no longer exists.

When TruckDetailInfoPresenter loads the truck detail, it fills in driver, supercargo and trailer through applyDriver, applySupercargo and applyTrailer. It never copies the trailer plate number onto the bindCar object. The unbind and refresh path probably reads the plate from bindCar to clear the display and tell other screens. Without it, that path has nothing to work with. I'll set bindCar's trailer plate from truckItemVo.getTrailerPlateNo() next to the applyTrailer call. That fixes the state at its source instead of special-casing the unbind handler. I still need to check that the unbind flow really reads that field.

In the test, I visit the 挂车 tab before unbinding, check that 京A·3456挂 is listed, and go back to 主车. That way the trailer list is already live when the unbind happens. After confirming the unbind, the test checks that iv_un_bind_car is gone and tv_bind_car reads "--". It then checks that ChooseTrailerCarActivity still offers 京A·3456挂.